The code checks nulls by calling Uu0.j and Uu0.i. These names say nothing about what they do, and they hide that these are ordinary Kotlin runtime checks. Callers such as getCountryForLanguage should use the standard Kotlin null-check intrinsics instead, so the intent is plain and the code stops depending on an unclear helper.

Right now getCountryForLanguage starts with Uu0.j(language, "language"). It looks like a parameter null check that throws when language is null. The same call appears in many classes, in the RecyclerView callback, the video binder, the analytics logger, the Room callback and others, and Uu0.i is used next to it on values returned from calls such as getString. Judging by the argument shapes, j probably matches Intrinsics.checkNotNullParameter and i matches Intrinsics.checkNotNullExpressionValue. So the fix is to call those directly and import kotlin.jvm.internal.Intrinsics, not to rename Uu0 or wrap it. Keeping a renamed local helper would still leave a private copy of something the Kotlin stdlib already gives us.

The exception type and message should stay the same, and I need to confirm that by reading Uu0 before I swap it out. Every file that calls it has to change together so Uu0 can be removed later, and the rest of the project still needs a search. A test should pin down that getCountryForLanguage(null) still throws with "language" named in the message, and that valid codes still resolve as before.